The search-form analytics class no longer fits the models it reports on. The invalid-period event can now be raised without one or both dates, the shared analytics sender takes only non-null parameter values, and the user-way search request uses new field names (for example fromBus, toBus, departDate, returnDate). The analytics class needs to accept missing dates, stop passing null values to the sender, and fill the request under its current field names. Search-form events must keep reaching analytics with the same meaning, and the module must build again.

Right now `sendInvalidPeriodSearchTry` takes two non-null `Calendar`s and reads `timeInMillis` from each to build `SearchFormInvalidDateShow`. The validator's `PeriodError` now carries `departureDate` and `returnDate`, and the caller probably passes them straight through, so I assume either can be null. `sendProductEvent` accepts `Map<String, Any?>`, because callers such as the date-selection events build maps with nullable values, and forwards that map as is to `analytics.send`. That sender probably now wants `Map<String, Any>`. `getUserWaySearchRequest` still fills `UserWaySearchRequest` with the old names (`origBusId`, `tsDate` and so on), which no longer exist.

For the missing dates I make both parameters nullable and fall back to `0L`. The event keeps its shape, and a zero timestamp is easy to spot downstream. The other option is to skip the event when a date is missing, but that would hide the very invalid tries we want to count. For the product events I drop null entries with `filterValues` and then cast to `Map<String, Any>` under a suppressed unchecked warning. After filtering, the cast cannot fail. A missing key seems more honest than a placeholder, and changing every caller's map type would spread this change across the whole file. For the request I only rename the arguments. The values stay the same: empty string for a missing bus, train or avia id, corrected timestamps from `leftDate` and `rightDate`, and `routeType` set from whether `rightDate` is null.

Tests should check three things. A null departure or return date produces 0 in the matching field. A product event whose map holds a null value reaches the sender without that key, while its other keys arrive intact with the "Main." prefix. A search with no `rightDate` gives `RouteType.ONEWAY` and the correct ids under the new field names. The callers of `sendInvalidPeriodSearchTry` and the interface declaration still need a look, to confirm they match the nullable signature.